The select-class screen for marks entry does not build, and several sibling teacher screens (exam selection, homework class selection, remarks entry, cancelled fees) have the same trouble. They call the action bar through a method named s(...). Their network callbacks are also written against an http.ApiCall/ApiCallback/ApiResponse wrapper, while the API service's calls are probably meant to be consumed as plain Retrofit calls. The screen needs to compile again and to keep working as it does now: show the up arrow, load the exam classes, and report connection failures.

Right now onCreate in SelectClass calls getSupportActionBar().s(true). The name is unclear and is not the ActionBar method that turns on the up arrow; given the true argument, the intent is plainly setDisplayHomeAsUpEnabled(true). The loadClasses request passes the token to api.getExamClasses and enqueues an ApiCallback. That callback overrides onSuccess and onFailure over ApiCall and ApiResponse from the http package. The same mismatch shows in the sibling screens, which suggests a project-wide fix. So I'll move these imports to retrofit2.Call, Callback and Response.

The shim wrapper is not the right fix, because that would keep a parallel layer over Retrofit. With Retrofit, the success method is onResponse rather than onSuccess, so the override name changes along with its parameter types. The body of the callback stays as it is. It stops the refresh spinner, and it only updates the adapter when response.body() and getClasses() are both non-null, so a null list leaves the old data on screen. onFailure still prints the stack trace, stops refreshing and shows the connection toast. One more thing needs checking: ApiService.getExamClasses must actually return retrofit2.Call<AllMarksClassResponse>, or the enqueue won't type-check.

The sibling activities get the same treatment. In SelectExams and SelectClassHomework, the v(...) title calls become setTitle. In FeesCanceled, the network.* imports move to retrofit2 as well. For testing, the build compiling is the main gate. Beyond that, a check that a successful response fills the adapter, that a null body keeps the previous list, and that a failure shows the toast and stops refreshing would pin the behaviour down.